Screens set their status bar colour through a helper called `k5_2.r` that sits in the `com.google.android.gms.internal.ads` package. From the name and location, nobody can tell it is the app's own status-bar helper. It should live in the app's UI package under a clear name, so status-bar styling is easy to find and maintain.

Right now `LanguageNewActivity.onCreate` calls `k5_2.r(this, R.color.light_puple, true)`. That method fetches the colour with `ContextCompat`, sets it on the window's status bar, and uses `WindowInsetsControllerCompat` to choose light or dark icons. The behaviour is fine. The trouble is that an app utility with a meaningless name sits inside an ads-library package, so readers assume it belongs to the ads code. I'm moving the class into `app.ui`, next to `LocaleActivity`, and giving it and its method descriptive names. The body stays exactly the same.

The other option would be a thin wrapper that keeps the old class. I'm not doing that, because then two names exist for the same thing. Every caller has to switch its import and call: the advanced settings, dark language, both category screens, and the launcher, including the launcher's consent callback. Any other callers probably need the same update. The arguments stay the same, so the colour and icon choice per screen does not change. Checking that each screen keeps its status bar colour and icon contrast is enough.